The clinics map and list should show each clinic's distance from the user (for example "2.4 км"), but nothing in the dependency graph supplies the device-location helper that the map presenter needs. The existing definition class that wraps the scope's DeviceInteractor is written against the wrong library types, so it cannot be registered with Koin. It needs to work so that the map screen can compute and show distances.

Right now StorageAdapterDefinition looks up the scope's DeviceInteractor and wraps it in a DeviceInteractorHolder. However, it imports and extends types that are unclear to me: coroutine.context.Intrinsics, functions.BinaryFunction, runtime.LambdaBase, runtime.Reflection, and unqualified parameter and scope packages. It also calls Reflection.toKClass. Koin's single expects a Definition, which is a Kotlin Function2 over Scope and ParametersHolder. This class can't be cast to that as it stands. I'll move it onto the real Kotlin and Koin types: kotlin.jvm.internal.Lambda, Function2, Intrinsics, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and ParametersHolder. The body stays the same otherwise.

After that, I'll register it in KoinAppSetup as its own module, a single of DeviceInteractorHolder cast to Definition, just like FormatterDependenciesDefinition. The holder also gains the distance-mapping method that the presenter uses. The lookup is unqualified, so exactly one DeviceInteractor binding has to exist; I still need to check that. A test should resolve DeviceInteractorHolder from a started Koin graph and confirm it wraps the bound interactor.